Activity subclasses that override the "force portrait" hook as a function do not compile against the base activity, which declares it as a property. The hook should be an overridable method, so screens can again opt out of the portrait lock set during creation.

Today `LifecycleActivity` declares `isSetRequestedOrientationPortrait` as an open val whose getter returns true. In `onCreate` it reads that value before `super.onCreate`, and if true it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. Subclasses written with `override fun isSetRequestedOrientationPortrait()` override nothing, because a Kotlin function cannot override a property. So those subclasses probably fail to build. I turn the hook into an open function that still defaults to true, and call it with parentheses in `onCreate`. The existing comment about subclasses overriding it to skip the lock stays accurate.

The JVM getter for a val with an `is` prefix is already `isSetRequestedOrientationPortrait()`, so Java subclasses keep the same signature. Any Kotlin subclass that overrides it as a val now has to switch to a function, so I need to check the overriders. A test should pin down two things. The default still locks portrait. A subclass returning false leaves `requestedOrientation` untouched.